The network-fetch code in GetmsgForAll spells out fully qualified names such as java.net.HttpURLConnection, java.net.URL and java.util.Scanner inline. This makes the fetch logic noisy and harder to read. It should use ordinary imports, in line with the weather notification code, and its behaviour should not change.

Today the doInBackground method of the AsyncTask in GetmsgForAll opens the connection with a fully qualified java.net.HttpURLConnection cast on a fully qualified java.net.URL. It then reads the whole stream through a fully qualified java.util.Scanner using the "\\A" delimiter. It falls back to "[]" when there is no content and returns null on any exception. Nothing is functionally wrong. The inline package names just bury a short block, and WeatherNotificationManager has the same pattern, so I am tidying both the same way.

I add imports for HttpURLConnection, URL and Scanner and use the short names. One thing needs care: the class passes a field called URL into the URL constructor. The constructor reference resolves as a type and the argument resolves as a variable, so the name clash still compiles. I leave the logic, the "UTF-8" charset and the error handling exactly as they are. No new test is needed beyond checking that it compiles and that fetching still fills the list.